The nav bar callback in the uikit module reaches into the tickets feature for its long-press listener, using a class from the ticket-detail screen. It also computes its dp-to-px margins through a hashing utility whose call takes an unclear string argument. A shared UI component should not depend on a feature module or on unrelated helpers. The long press on the menu icon should run the supplied action directly, and the margin variants (60 dp symmetric, 60 dp centered, 104 dp centered) should keep converting density-correctly from the nav bar's own context.

The dispatcher in `MotionNavBarViewCallback` switches on a case number. Cases 11 to 13 take a `ConstraintSet` and set the horizontal bias and equal start/end margins on the same view id. Case 11 uses a bias of 0 with 60 dp margins. Case 12 centers the view with 60 dp margins. Case 13 centers it with 104 dp margins. Each margin goes through `DimenUtils.dpToPx(navBar, "getContext(...)", n)`. That helper lives under `core.system.hashing`, and its string argument has an unclear purpose. The `else` branch wires `ivMenu`'s long press through `TicketDetailClickListener3(1, action)`, which is imported from `master_feature_tickets`. That import makes uikit depend on a feature module, which is backwards.

For the margins, I want a conversion that takes a `Context` and a dp value and nothing else. I'll use `ContextDimens.dpToPx(navBar.context, n)` next to `ViewExtensions` in `core.data.dao`, so both the hashing import and the stray string argument go away. The dp values and biases stay exactly as they are. The comment about 60 dp being 180 px at density 3 still holds, and start and end stay equal in every case.

For the long press, I could write a small local listener class with a case tag, like the ticket one. A plain lambda passed to `setOnLongClickListener` is simpler and carries no dependency. When `action` is null it returns false, so the press is not consumed. The catch is that the branch receives `action` typed as `(() -> Unit)?` and has to produce a Boolean. Casting it to a Boolean-returning function compiles, but a lambda that really returns `Unit` would fail at the point its result is treated as a Boolean. I need to look at what callers pass on this path before settling on that cast.

Related cleanups belong with this: `MotionNavBarTitleTouchListener` takes a plain `(Any?) -> Any?` instead of `MultiCaseLambda`, and the list diff callback moves onto `DiffUtil.ItemCallback`. Callers of all three need checking. A test should pin the margins for cases 11 to 13 at a known density and confirm start equals end. It should check that a long press with no action returns false. It should also long-press with a real action to confirm the action runs and the listener returns a Boolean without throwing.